The controller lifecycle hooks in our base controller are misnamed. The one called `onStart` actually runs when the controller is being destroyed, and `onViewShown` runs just before the view is torn down. Subclasses such as the QR scanner read as if they clean up at show or start time. The hooks should carry names that match when they really run.

In BaseController, the lifecycle listener's preDestroyView calls onViewShown and then onPreViewDestroy, while the bound views still stand. preDestroy calls onStart, and after that the delegate destroys presenters. The KDoc already says this. Only the names lie. QrCodeScannerController shows the harm: it disposes its disposables in "onStart" and releases the codeScanner in "onViewShown", and both read wrong even though they run at the right moment. I am renaming both hooks to onBeforeDestroy and onBeforeViewDestroyed rather than moving the calls. Moving them would change timing for every subclass, whereas the scanner's bodies already expect destruction time.

Every override has to follow, in Kotlin and Java, including the super calls and the comments that mention the old names. Behaviour should stay identical. Some overrides, such as ManagerActionsWidgetController starting its presenter, or UpdateBannerInfoController, probably still need a separate look once their names say "destroy". A test should pin down three things: onBeforeViewDestroyed runs before onPreViewDestroy; onBeforeDestroy runs in preDestroy; and the scanner's resources and disposables are released then.